The design comment screen has two problems. If the user leaves the screen while a request is still in flight, the late response arrives with no context and is handled anyway. That can crash the app. Also, when the screen is opened to reply to a specific discussion (type 10102), the reply goes to mDId rather than to the discussion passed in. Late responses should be ignored, and 10102 replies should reach the discussion the intent names.

Right now OnHttpResponse in CommentDesignFragment always finishes refresh and load-more on mSmartRefreshLayout, dismisses mProDialog, and dispatches on the API class. It does not check whether the fragment is still attached. A response that lands after the screen has closed runs into getContext() being null. Several handlers cast getContext() to Activity, so this probably crashes. The simplest fix is to return at the top when getContext() is null. Guarding each branch separately would scatter the check and miss some. The same early return goes into CommentFragment and ImgDetailFragment so they behave alike. The comment about every response ending the loading state then needs to say "every other response".

The second problem is in the send path. Any type other than 10101 posts with mDId, and mDId stays 0 until onTouchSuccess sets it. A screen opened with type 10102 already carries discussId from the intent, so until the user taps a comment the reply is sent to discussion 0. I'll pass discussId when type is 10102 and keep mDId for other types. After sending, type still falls back to 10101, so a second send becomes a top-level comment, which matches the existing comment. A test should check three things: a response delivered after detach does nothing, the first 10102 send uses discussId, and later sends follow the 10101 path.